The title bar adapter for the main frame has fallen out of step with the shared title bar contract. The entry point the base adapter declares is now onItemClicked, which the other title bar adapters already implement. This adapter still marks bindParams as the override, so it no longer fits the contract. Its params object also names the red-dot, sign-in, signed, team-mode, single-mode and more-team entries differently from the names callers now use. Please bring both into line, so that the project builds and title bar updates keep working. Existing callers of bindParams should keep working too.

Today bindParams in this adapter carries @Override. Its javadoc says it returns false only when nothing has been bound yet. It casts the incoming item to MainFrameTitleBarParams and merges each visibility field into a working copy of titleParams through applyFlags, against the matching view in viewHolder. It then stores the copy and returns true. The params class has six int fields for the red dot and the sign-in, signed, team-mode, single-mode and more-team buttons, and its reset routine sets them all to 0.

The other title bar, TitleBar2, now overrides onItemClicked where it used to have applyConfig. That tells me the shared base contract probably now declares onItemClicked(T) and nothing named bindParams. The @Override on bindParams here then points at nothing, and the abstract method stays unimplemented. Both break the build. I still need to look at the base type to confirm the exact signature.

I could rename bindParams to onItemClicked. However, MainFrameActivity calls titleBarAdapter5.bindParams(params) directly in requestRefreshTitleBar and in cancelRefreshTitleBar, and other callers may do the same. So I keep bindParams as a plain public method without the annotation. I add onItemClicked as the override, and it only returns bindParams(titleItem). The merge logic then lives in one place, and a call through the base contract behaves exactly like a direct call, including the false return before anything is bound. I leave the javadoc above the override as it is, because it still describes the return value correctly.

The six params fields become redDot, signInButton, signedButton, teamModeButton, singleModeButton and moreTeamButton. These are probably the names that code elsewhere in the project now reads and writes. This is only a rename, so I have to change it in three places together: the field declarations, the reset defaults (still 0), and the applyFlags calls in bindParams. The views those calls target stay the same: viewHolder.redDot, signInButton, signAlreadyButton, teamModeButton, singleModeButton and moreTeamModeButton. The mismatch between signedButton and signAlreadyButton, and between moreTeamButton and moreTeamModeButton, is deliberate, because I am only renaming the params side. Any other place in the project that still uses the old field names has to move as well. A project-wide search should find them, since they are public.

One edge case: applyFlags receives the previous value, the new value and the view. After the rename, each pair has to stay matched. If I swapped signedButton with signInButton, nothing would fail to compile, but the wrong button would be shown or hidden. I will check each line against the view it targets. The searchVisibility line keeps its old name and still targets currentSearchView.

A test should call onItemClicked through a reference of the base type and check that it gives the same result and the same stored params as calling bindParams directly. That means false before the title bar is bound, and true afterwards. It should then set each of the six renamed fields to distinct values and check that each value reaches its own view and ends up in the copy returned by getParamsCopy. Finally, it should check that reset sets all six back to 0.